When a download fails partway because the connection drops or a write fails, a truncated file stays at the target path. Later code can then mistake it for a complete download. A failed transfer should leave no file behind.

Both download callbacks in MainViewModel stream the response body into a File at filePath, using nested use blocks. Those blocks close the network stream and the file stream even if copyTo throws, but they do nothing about the bytes already written. If the connection drops mid-transfer, the partial file stays on disk. Anything that checks for the file's existence, or opens it, probably treats it as a finished download.

I wrap each copy in a try, catch IOException, delete the file and rethrow. Rethrowing keeps the current failure path, whatever OkHttp does with an exception from onResponse, so the only change in behaviour is the cleanup. In the first callback, function?.invoke(100) comes after the copy, so a failed copy still never reports 100. Only IOException is caught, because that is what a stream failure throws. Tests should simulate a stream that fails partway and check that the file is gone and the exception still propagates, and that a successful download keeps the file intact.